The BOMA utility code looks up the Solibri model classes it works with, such as SSpace, SBuildingStorey, SBuilding, SWall, SColumn, SContains, SGrossAreaCompartment and ObjectProperty, by name at run time. The Class objects are then kept in hand-maintained static fields, with a wrapper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated across several reporting classes. It is verbose and hard to read, and a typo in a class name string is only caught at run time. I want these references written plainly so the compiler checks them. Behaviour should stay the same.

Today almost every query in this utility class reads like "spaceClass != null ? spaceClass : (spaceClass = getClass("com.solibri.sae.solibri.construction.SSpace"))". This covers getEntities calls on the model, getRelated calls on storeys and buildings with SContains, the search-tree lookups for walls and columns, mod.find for a building, and the pset.setValue call that records the category as an ObjectProperty. The private getClass helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Eight static Class fields at the bottom of the class hold the results.

The pattern adds nothing. The code already imports and casts to SSpace, SBuildingStorey, SBuilding, SWall and SGrossAreaCompartment directly, so those classes are hard compile-time dependencies anyway. A string lookup cannot make them optional. The only thing it does is defer a possible typo in a fully qualified name until run time, and it makes every call site several lines long. The fix is to use class literals such as SSpace.class and SContains.class everywhere. Then I can delete the static fields and the getClass helper.

There are other options. I could keep one helper and cache the classes in it, or move the fields into a shared constants holder. Both keep the string names and the lazy caching, which buys nothing because a class literal is already resolved once by the JVM. Literals are the direct answer. For the three types not yet referenced by name here, I need new imports: SContains, SColumn and ObjectProperty.

On edge cases, the semantics match for types that exist. Class.forName with the same names loads the same classes through this class's loader, so the getRelated, getEntities and search calls receive identical arguments. The only difference is when a missing class would fail: a missing class would now fail when the class literal is resolved, instead of at the first call. Since the code already links directly against these types, that makes no difference in practice. The extra depth arguments, 10 for the building lookup from a space and 2 or 3 in the building-level queries, stay as they are. getBuildingElements still takes a Class parameter and is now called with SColumn.class and SWall.class.

The same idiom appears in the reporting data sources. StackinPlansTableDataSource resolves SContains, SSpace and SBuildingStorey in its storey filter and table model. StoreyImageGetter does it for SContains, SSpace and SWall. ESMARTReportSettingDialog does it for Constraint, String and Entity. Those are being changed the same way, with their own static Class fields dropped and the needed imports added. There are probably more copies in files I still need to search for "Class.forName(". Before deleting the fields, I also need to check that no other code reads them. The ones in StackinPlansTableDataSource are package-visible, so a search of that package is needed too.

Tests should confirm the observable results did not move. The removed BOMA values after a clear should stay the same. Floor and building rentable areas should stay the same on a sample model, and so should the gross area from compartments and from gross-area spaces. The stacking-plan storey filter should still accept only storeys that contain spaces. The category written to the property set should still be stored as an ObjectProperty. A compile of the whole plugin is the main check for the class names themselves.